The distributor-person activity test opens the settings screen and asserts on the returned intent right away. Work started on background threads by that action may still be running, which can make the test flaky or leak threads into later tests. The test should wait for that work before asserting.

Right now the test calls settings(a) to get the intent for GzwSetDetailsActivity. It then checks the component class name and the "设置分销商信息" title, and starts that activity. Opening settings probably starts worker threads, maybe a network or data load. Nothing waits for them, so they can race the following asserts or keep running into the next test.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() just before calling settings(a), then call a helper, workersEnd, with that snapshot. The helper should wait only for threads that did not exist before, since threads the test runner or earlier setup already owns may never finish. That is why I compare against a baseline instead of joining every live thread. The helper should probably have a timeout so a thread that never ends fails the test rather than hanging it. It is likely shared and belongs in AppTest or a nearby test utility. With it in place, the test should show that the asserts on the settings intent and the later form run only after the new workers have finished.